Call sites across the app tint the status bar and tab layouts through an opaque helper, `a_2.a(...)`, overloaded for both jobs. Readers cannot tell what each call does without digging into the theming library. These calls should read clearly by purpose, and theming behavior must stay exactly the same.

Today this dialog base class calls `a_2.a(dialog.getWindow(), 0)` right after adjusting the window's system-bar flags. Elsewhere the same `a_2.a` name is overloaded. With a `Window` and an int it sets a status bar color. With a `Window`, a `View` and an int it is also status-bar related. With a `Context`, a `TabLayout` and an int it tints tabs. The name says nothing about which job a call does, and that is the whole problem. I am giving the helper class the name `ATH` and splitting the intent into `setStatusbarColor` and `setTabColorsAuto`, keeping argument lists unchanged, so every caller is a mechanical rename.

In this file that means the import and one call. Passing 0 still clears the status bar color, as before. Other callers need the same update: the about activity, the metadata editor, search and preference views, the status bar animator, the init loader, and the tab-bearing views. Any `a_2` reference I miss will stop compiling, so the build itself is the main check. A quick visual check that dialogs and tabs keep their colors covers the rest.